The logout service no longer builds, because the code around it has moved on. The auth storage, the notification sender, the application singleton accessor, the walkthrough conditions and the Mixpanel property builder now expose different members, and several callers elsewhere have already been updated. Logout needs to follow them so that it still does its job: drop the server token, drop the local access token, clear notifications, wipe the Realm data, reset the walkthrough counters and report the logout to analytics. The behaviour users see should stay exactly as it is today.

Today the logout service reads `serverToken` and `accessToken` as properties on `AuthStorage`. It calls `reset()` on the sender from `NotificationSenderFactory.create(activity)` and gets the application through `SyvonexApplication.getInstance()`. It zeroes each walkthrough condition with `setCount(0)` and ends the Mixpanel builder chain with `getProperties()`. None of these match the current shape of those types, so the file fails to compile. Other callers such as `PlaybackHelper`, `AuthErrorHandler`, `CutClipHandlerService` and the component provider have already moved to `SyvonexApplication.getInstance2()`. I'm bringing this file in line with them.

The fix is a straight rename at each call site, with no change to logic. In `deleteServerToken` the token to delete on the server now comes from `getPreviousAccessToken()`. The null-or-empty guard in front of `TokenDeleteCallback` stays, so an absent token is still skipped. In the executor task the local token comes from `getAccessToken()`. The existing null branch that logs the "Second logout" warning and restarts on the UI thread stays. The notification sender is cleared with `cancelAll()` instead of `reset()`. In the `IllegalStateException` handler around `Realm.deleteRealm`, the application and its `activityStack` come from `getInstance2()`.

I could wrap the old names in local helpers or extension shims. That would only hide the mismatch, though, and the other callers have already gone to the new names directly. Matching them keeps one spelling across the project. The walkthrough reset should move from `setCount(0)` to `setValue(0)` on each of the eight conditions. This probably follows from the conditions now sitting on the counter-based base class that `EditTagPresenter` casts to as `CounterCondition`. I still need to check that `setValue` on that base writes through to `walkthroughCounter` the way `setCount` did. On the Mixpanel side, `getProperties()` becomes property access to `properties`, which suggests the builder exposes it as a Kotlin property now.

There are a few edge cases to keep intact. A second logout with a null access token still has to skip deletion and restart. The notification clearing still has to run after the token branch inside the same runnable, as it does now. The Realm deletion fallback still has to walk the activity stack when a configuration is open. I also want to confirm that `getPreviousAccessToken()` really returns the token the server should revoke and not a value that has already been cleared. If it comes back empty where `serverToken` didn't, the server call would be skipped silently. Any other users of `serverToken`, `reset()` and `setCount` not yet updated need a look too.

For tests, I'd pin that `deleteServerToken` issues no request for a null or empty token and issues one for a non-empty token. I'd check that a logout cancels all notifications and that every listed walkthrough condition reads zero afterwards. I'd also check that the Mixpanel payload still carries "UserRole" and "Provider" from the user model.